The Huabei installment expand controller no longer builds against the classes around it. It still uses old field names on the UMS credit view holder, an old hint getter on the pay-way extend data, an old channel initialisation call, and an old coupon dialog method and listener type. I want the controller to use the current names so the Huabei panel compiles and behaves as before. That covers the coupon text, the two-column installment grid, the total amount and service-fee lines, the rate-tip hint and the coupon picker. Users paying in instalments depend on all of it.

Today the controller reaches into `UmsCreditViewHolder` through `couponView`, `recyclerView`, `totalAmountView`, `serviceView`, `serviceHintView` and `container`. It reads the hint with `getPayWayExtendData().getHint()`, starts the channel with `initData`, and configures the coupon dialog with `setData` and a `CouponBottomDialog.OnCouponSelectedListener`. The surrounding classes probably now expose different names. As I understand them, the holder has `couponText`, `stageRecyclerView`, `totalAmount`, `totalAmountFee`, `bankText` and `layout`. The extend data has `getUmsCreditRateTips()`, the channel has `initData2`, and the dialog has `bindData` taking an `OnCouponSelectListener`. The fix is to point every call site in this controller at the current members. I still need to confirm each of these against the real classes before relying on it.

I plan to adapt the controller instead of adding alias fields or keeping the old method names alive in the holder, channel and dialog. Aliases would leave two names for the same view or call. Someone would have to keep them in sync, and a later reader would not know which one is meant. As far as I know this controller is the consumer that fell behind, so it is the one to update.

The risky part is the mapping itself, because one name does not match its old meaning. `serviceHintView` becoming `bankText` sounds odd for a view that shows the coupon or rate hint. I need to check in the holder and its layout that `bankText` really is the hint line under the service-fee text, and not a bank label somewhere else. The same check applies to `layout` as the container whose visibility follows whether the installment list is empty. The existing comment notes that the hint view is used without a null check whenever the fee view exists. That assumption carries over to `bankText` and `totalAmountFee`, so I update the comment to the new names and keep the rule.

The hint source also changes meaning slightly. The loop still picks the first non-null pay way whose code equals "UMS_CREDIT" and which has extend data. The value stored in `couponHint` now comes from the rate-tips getter. `initData2` should be checked to confirm it takes the same cashier info and coupon list and fills the channel the same way. The ordering comment in `getUmsChildView` says the selection may change while binding. The controller already relies on that order, and it should still hold.

In the coupon click listener, only the dialog method name and the listener interface change. The `onCouponSelected(CouponsBean)` override and its body stay as they are. I should make sure the new interface still declares exactly that method signature, or the anonymous class will not compile.

For tests, the build has to succeed first. The behaviour to pin down is as follows. With an empty coupon list or no selected installment, the coupon text is hidden. When coupons exist, it shows the selected coupon's name tip or the "can use" string. An empty installment list hides the container, and a non-empty one shows it and wires the coupon click. A zero per-period fee shows the no-charge text and hides the hint. A charged fee shows the charge text, and the hint appears only when the rate tip from the UMS_CREDIT pay way is non-empty. The grid uses two columns with the stage decoration.